The AttachmentUploadResult.Error JSON adapter, like its sibling adapters, imports Moshi types from an `unnamed` package and uses a flat `JsonReaderOptions` type. It should compile against the real Moshi library so that serialization of upload errors works with the actual dependency.

Right now AttachmentUploadResult_ErrorJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called `unnamed`. It builds its field-name table with `JsonReaderOptions.of("errorMessage", "errorType")`. The purpose of those references is unclear, and they don't line up with Moshi's public API. In Moshi the options type is nested as JsonReader.Options, and Util lives in com.squareup.moshi.internal. So I point every import at com.squareup.moshi and retype `options` as `JsonReader.Options`. I drop the separate options import, since the nested class comes in through JsonReader. I considered keeping a shim type named JsonReaderOptions, but that would only hide the mismatch.

The argument order of the options table stays as it is. Index 0 is errorMessage and index 1 is errorType, as the comment requires, so selectName behaviour is unchanged. The Pending adapter and the StaticContentFormat adapters need the same treatment. In two of the StaticContentFormat adapters, UiHelpers3.newParameterizedType becomes Types.newParameterizedType. `unnamed.MiscUtils` still needs a look. A round-trip test should cover an Error with both fields set and with errorMessage null.